The monitor objects that coordinate skill effects and the skill tutorial have misleading names. The one for the skill overlay is called settleLock, and the one the skill tutorial waits on is called gameOverLock. Readers misjudge which thread wakes which. They should be named for what they actually guard, with no change in behaviour.

In BallGroup, the Boom and Laser skill handlers wait up to 1300 ms on Game.settleLock so the effect can play before the score text updates. The comment there already calls this lock skillLock. Game notifies settleLock when the skill overlay closes, just before it clears skillOverlayOpen. GameBoard.park also waits on it while the overlay is open. Separately, gameOverLock is used only by finTutorial and by park's skill-tutorial branch, which has nothing to do with game over. Both names mislead.

I'll rename the fields in Game to skillLock and skillTutorialLock. I'll update every synchronized/wait/notify site in BallGroup, GameBoard and Game, plus the doc comments that mention them. Every waiter and its notifier must end up on the same object, or a wait would simply time out. A full search for the old names should find nothing left. No tests can time this easily, so it's enough to confirm that the build compiles and that a skill still plays before the score changes.